The suspending API-call wait lives in a file that is otherwise about capability flows and names screens of the view ring. Repositories and FavoriteManager depend on it. Move it to a neutral place in the playlists package so callers no longer depend on view-ring code. Also let callers write the wait directly on the call.

Right now this file holds awaitApiResponse next to the flow helpers that follow it. It wraps a Retrofit Call<ApiResponse<T>> in suspendCancellableCoroutine. Errors resume with Result.Failure wrapping the throwable in an Exception. A success resumes with Result.Success of the body, which may be null. Cancelling the coroutine cancels the HTTP call, and that handler is registered before enqueue. The function itself is sound. The problem is only where it lives: data-layer code like a radio playlist fetch should not import from a file tied to the view ring.

I'll move the function unchanged, with its KDoc and cancellation comment, into app.playlists. I'll add a Call extension form that delegates to it. The extension needs a distinct @JvmName so its JVM signature doesn't clash with the top-level function. Every existing import of the old location probably has to be repointed, and I still need to check FavoriteManager and each repository. A test should pin down that a failure comes back as Result.Failure rather than being thrown, that a null body still gives Success, and that cancelling the coroutine cancels the call.